The message GUI classes and the edit prompt use names that say the wrong thing. The field called `rows` holds a slot count (9 or 45), not a row count. A variable called `prompt` holds the stored message text. A `ChannelDatabase` parameter is called `messages`. A UUID string is called `p`. The delete and exit buttons are built with throwaway names such as `item`, `items` and `lores`. This makes the click handling and the edit/delete flow hard to follow, and easy to get wrong when someone changes it. Rename these so each name matches what it holds. Behaviour must not change at all.

The editor screen is built once per open. A shared 9-slot scratch inventory is cleared and filled with four things: the author's head in slot 0, an Edit button in 6, a Delete button in 7 and an Exit button in 8. Its contents are then copied into a titled inventory, and that inventory is mapped to the channel. When a player clicks, `clicked` looks up the channel and reads the message text from the first lore line of the slot-0 head, with colours stripped. It then either starts a `ConvPrompt` to edit the message or calls `removeMessage` on the channel database. The logic works. The names are the problem.

`rows` is passed straight to `Bukkit.createInventory` as the inventory size. It is 9 here and 45 in `MessageUi`, and neither is a row count, so anyone adjusting the layout would be misled. I'm renaming it to `size` in both UI classes. The string read from the head's lore is the stored message, but in the edit branches it is called `prompt`, while the delete branches call the same value `message`. `ConvPrompt` keeps it in a field also called `prompt`, which sits confusingly next to the `StringPrompt` API. I'm calling it `message` everywhere, and updating the `ConvPrompt` constructor, its field, its javadoc and the comment in `acceptInput` to match.

The `ChannelDatabase` parameter of `clicked` is named `messages`, which reads like a list. It becomes `channelDatabase`. The Delete and Exit buttons use `item`/`meta`/`lore` and `items`/`metas`/`lores`, while the Edit button already follows an `edit`/`editm`/`editlore` pattern. I'll carry that pattern on as `delete`/`deletem`/`deletelore` and `exit`/`exitm`/`exitlore`, so each slot's builder is obvious at a glance. In `MessageUi`, the substring before the first space is a UUID string but is called `p`, which suggests a Player. It becomes `uuid`.

I'm choosing plain renames over anything structural, such as pulling the button construction into a helper or wrapping the permission branches in a shared method. The request is purely about readability, and I want the result to be easy to check by eye. Restructuring would mix real behaviour risk into what should be a no-op.

Scoping needs a look. The new `message` locals in the edit branches live in their own if/else blocks, separate from the delete branches' `message`, so there is no redeclaration. Parameter renames on `clicked` and the `ConvPrompt` constructor do not affect callers, because Java binds arguments by position. `rows` is public static, though, so I still need to search the project for any outside reference to `MessageEditorUi.rows` or `MessageUi.rows`, for example in a click listener that checks inventory size, and update them. Otherwise the build breaks. Config keys, display strings, slot numbers and sounds all stay exactly as they are.

A test should pin down that nothing observable moved. The editor inventory should still have 9 slots, with the head in slot 0 and the Edit, Delete and Exit items in slots 6, 7 and 8 with unchanged names and lore. The message list inventory should still have 45 slots. Clicking Delete should still call `removeMessage` with the author's UUID, the colour-stripped lore text and the mapped channel. Finishing an edit should still remove the old entry before adding the new answer.